When an input prompt finishes and no menu is reopened, the close handling fetches the player's data twice in one tangled else-if. That logic should read plainly, with behaviour unchanged: the finished menu is cleared as the player's open menu only if it still is.

Right now, after `m.setInputMenu(null)`, the code calls `m.open()` if `handleInput` returns true. Otherwise an else-if asks `amc.getPlayerDataManager().getPlayerData(...)` whether `getOpenMenu() == m`, then repeats that whole lookup in the body to call `setOpenMenu(null)`. The logic is correct, but the duplicated chain is hard to read and does the lookup twice.

I'll return right after `m.open()` and do the lookup once into a local `PlayerData`, which needs a new import. The comment stays above the check. I prefer the early return over keeping the else-if with a hoisted variable because it makes the reopened path visibly final. The identity comparison stays, so a different menu that has since become the open one is left alone. Neither version guards against `getPlayerData` returning null, so that risk is unchanged. A test should check three cases. When input is handled, `m` reopens and the data is left alone. When it isn't and `m` is open, the open menu becomes null. When another menu is open, that menu stays.